The video upload always talks to the hosts written into the code: the video service's API, which creates the video, and the upload CDN, which takes the resumable upload. Because of that, the upload flow cannot be run against a local or test server. Setting the system property `ebado.server` should send every host the code names to that one server, with a trailing slash on the value ignored. When the property is blank or unset, the written hosts must stay exactly as they are. The upload code also has to keep compiling against the current token store and HTTP client builder.

Today both branches of this coroutine read the access token from `SessionStore.accessToken` and return null when it is missing, before any network call. The upload branch builds one `HttpClient` with a 30-second connect timeout, a 120-second read timeout and a zero write timeout. It uses that client for three requests. The first is a GET to the video service's create endpoint, with the URL-encoded title in the query string. The second is the tus POST to the CDN's `/tusupload`. The third is the PATCH to whatever URL the `Location` header resolves to. All three hosts are string literals, and the relative-`Location` case resolves against the same literal CDN host.

That is the whole problem: there are three literal hosts here and at least one more in `EbadoApiClient`'s `baseUrl`, and nothing lets a run redirect them. I want a single rule that every call site goes through, so one system property moves the whole app.

I will wrap only the host part in `Hosts.of(writtenHost)` and keep the path concatenation separate. With the override set, `/video/create?title=…` and `/tusupload` get appended to the configured server. I could read the property inline at each site or give each client its own base-URL field, but a shared static helper keeps the rule in one place. It also keeps the default path readable, because the written host still appears at the call site. The `Location` resolution has to use the same helper. Otherwise a relative `Location` from a local server would send the PATCH back to the real CDN.

On edge cases: a blank property returns the written host unchanged, so default behaviour is the same as before. Trailing slashes on the configured value are stripped, so `host + "/tusupload"` never produces a double slash. An absolute `Location` starting with "http" is still used as-is. A test server therefore has to answer with either a relative path or its own absolute URL. Both the API host and the CDN host collapse onto one server, but their paths (`/video/create` and `/tusupload`) differ, so they don't collide. The title handling stays the same: blank falls back to "video.mp4" and spaces encode as "+".

Other things have to move with this. The token now lives in `AuthStore.token`. The builder's timeout fields are now `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis`. `HttpUtils.toDuration` returns an `Int` in milliseconds, so the assignments still type-check. The Kotlin imports for `Unit`, `CloseableKt` and `CoroutineScope` are probably needed by other parts of this file, and that still needs a look. `EbadoApiClient`'s `baseUrl` gets the same wrapping, and any other literal hosts in the project still need checking.

A test should pin down the following:
- With the property unset, the three URLs equal the written ones.
- With the property set to a server URL that has a trailing slash, the create request goes to that server plus `/video/create?title=my+clip` for the title "my clip", and the tus POST goes to the server plus `/tusupload`.
- A `Location` of "/files/x" and one of "files/x" both resolve to the server plus `/files/x`.
- An absolute `Location` passes through untouched.
- A null token returns null without sending any request.